The home screen's statistics panel shows a mix of fresh and stale numbers. When the driver statistics reply arrives from the server, the completed jobs, time driven and total earnings labels update. The cancelled trips, today's earnings and total trips labels do not: they keep whatever was cached at login. A driver who has finished or cancelled trips since logging in sees counts that contradict each other, for example more completed jobs than the total trip count allows. Every statistic on the home screen should reflect the server's latest reply.

In HomeActivity's handler for the statistics reply, a status of 1 reads the "detail" object. It refreshes only strTimeDriven, strTotalEarnings and strTotalJobs, plus the field handled just above them. The existing comment admits that only four fields are refreshed. It then sets txtcancelled, txttottrip and the today's-earnings label from strCancelled, strTotalTrip and strTodayEarnings, which still hold the values Initialize loaded from the cached driver_statistics session entry. The labels are redrawn, but three of them are redrawn with old data. The fix is to assign those three strings from "cancelled_trips", "today_earnings" and "total_trip" in "detail" before the setText calls, and to update the comment to match.

I could instead write the reply back into the driver_statistics session entry and re-run the cache-loading path. That would change what Initialize sees on the next launch, which is a separate decision from this bug. Assigning the fields directly keeps the change local and leaves the cache as it is. Like the existing reads, the new ones use getString, so a reply that lacks one of these keys throws. I should check how the surrounding handler deals with that exception. I should also check that the server always sends all seven keys in "detail".

The current test logs in driver "2", whose values are all zero, so stale and fresh numbers look the same and the bug cannot show. The test needs a driver with real trips on the server and a cached driver_statistics that is deliberately behind. I will seed driver 7 with completed, rejected and cancelled trips across several days, restart the server with that seed, log in, and overwrite the session entry with older figures. Then I will assert every label against the server's values: 4 jobs, 2 rejected, 2 cancelled, 8 total trips, 2:00 driven, $ 60.00 today and $ 110.00 total. The shift checkbox and LocationUpdate start-count checks stay as they are.